When an app update download is cut off partway, the download task leaves a truncated file in the download folder. Because the task only fetches when the target file does not already exist, the next attempt probably finds that broken file and never downloads again. The user then cannot get a working update without clearing storage by hand. A failed download should leave no file behind and should report the failure. A retry should fetch the whole file, save it complete, report success and offer it for install. A test using a local HTTP server should cover both steps.

In `DownloadFileTask`, the background step takes the last path segment of the URL and URL-decodes it to get the file name. It builds a `File` under `saveDir` and only starts a fetch when `!file.exists()`. The save routine opens a `FileOutputStream` on that file inside a plain try, copies the stream in 2048-byte chunks and sets `saveSuccess = true` at the end. On any exception it only prints the stack trace. The stream is never closed on the failure path. Worse, the partly written file stays on disk. The next run sees it exists, skips the fetch, and probably goes on as if the download had worked.

The fix belongs at the point of failure. I will open the stream with try-with-resources so it is closed on every path. In the catch block I will call `file.delete()`, so a failed save leaves nothing behind. The code also suggests another route: check length against Content-Length before skipping, or always re-download. Both would change the behaviour for files that are already complete, and they would need the header at the skip check. Deleting on failure keeps the existing "exists means done" rule true.

While I am in the name logic, the decoded segment could hold an encoded slash and point outside `saveDir`. So I will wrap it as `new File(URLDecoder.decode(fileName)).getName()`, which keeps only the last name part. Some edge cases need a thought. A connection that closes before Content-Length is reached should make `HttpURLConnection`'s stream throw rather than return a clean end of stream. I expect it does for a fixed length, and the test relies on that. If `delete()` itself fails, the old problem returns, but that seems unlikely in the app's own folder. Success and failure are probably reported by toasts elsewhere in the task, and those stay as they are.

The test, in the core rules test class, mounts external storage with `ShadowEnvironment` and creates `GZLY/DownLoad`. It runs a loopback `ServerSocket` with a 10000 ms accept timeout, so a task that never connects fails instead of hanging. A small helper reads one request up to the blank line. It then answers with `Content-Length: 10` and a body that may be shorter.

The first run sends only "01234". The test waits with `AppHost.await` for the toast "下载失败，请重试！" and asserts `gzly.apk` does not exist. The second run, to the same URL, sends all ten bytes. It waits for "下载成功！", checks the file reads "0123456789", and checks that the next started activity is `ACTION_VIEW` with type `application/vnd.android.package-archive`. That pins down three things: nothing is left after a cut, a retry really fetches again, and the finished file is the one offered for install.